The three prime checks in MathUtilActivity (isPrime, isPrime2, isPrime3) give wrong answers for almost every input. Each one starts trial division from a large, unexplained offset instead of 2. Any number below that offset is reported as not prime, so small primes like 2, 3, 5 and 7 come back false. Larger composites whose smallest factor lies below the offset can come back true. All three should be correct primality tests: true exactly for primes, false for everything below 2.

Each of the three methods sets the starting divisor i to 2 plus some large constant: 36052 in isPrime, 56226 in isPrime2, 89465 in isPrime3. It sets flag to num >= i and then divides by every i up to Math.sqrt(num). Because i also sets the lower bound, any num smaller than the offset returns false immediately. That rules out every ordinary prime. For larger num, the divisors below the offset are never tried. A composite with only small factors, such as 2 times a large prime, gets flagged true as long as its square root is below the offset or its other factors are skipped. The comment above isPrime even describes this behavior as though it were intended.

The fix is to start i at 2 in all three methods. The num >= i guard then means "num is at least 2", which correctly rejects 0, 1 and negative inputs. I'm keeping the shared loop shape rather than splitting out a separate lower-bound constant, because the one variable already serves both purposes once its value is right. I'm also rewriting the comment on isPrime so it describes the correct semantics. The three methods are identical, so they should all change the same way. Callers that probably compensated for the old results still need a look.

Edge cases: 2 and 3 never enter the loop, since sqrt is below 2, and return true. 4 hits i = 2 and returns false. Perfect squares like 9 and 25 are caught because the loop bound is inclusive. Negative numbers fail the guard. A test should cover 0, 1, 2, 3, 4, 9, 25, 97 and a large composite with a small factor, such as 2 times 36053. It should check that all three methods agree.